The remote company search list misbehaves during paging and when searches are repeated. If the user starts a new search while an earlier request is still in flight, the older response can arrive late and overwrite or corrupt the list and the page counter. An empty follow-up page hides the whole list even though earlier results are still there. Once the list has been hidden, new results do not show it again. Pull-to-load is also turned back on even when every item has already loaded. Only the latest request's results should count, and the list and pulling should reflect what is actually loaded.

Each call of the load method creates a new LoadCynelinCompanyApi, sets conditions and page, and fires searchCompanys. The onSuccess callback then updates shared state without any check: it increments page, clears isLoading, sets the list to Mode.BOTH, and appends to companyInfoList. Nothing ties a response to the request that is current. When search() triggers a fresh load while an older one is outstanding, whichever response arrives last wins. A late response from the old query can append stale companies and push page forward.

The smallest fix that fits the code is to remember the most recent api instance in a field, currentLoadApi. The local becomes final so the callback can capture it, and onSuccess returns early when the two differ. Cancelling the old request would be cleaner, but I don't know that LoadCynelinCompanyApi supports cancellation. The loadCompanyTask field is a different mechanism, so an identity check is the dependable option. An ignored stale response leaves isLoading and the progress bar alone. The newest request resets them when it completes. Any failure callback on this api probably needs the same guard, and I still need to look at that.

For the mode, I only restore Mode.BOTH when itemAdapter.getCount() is below totalnum. As the existing comment says, that count is taken before this page is appended. The existing rule that a page with fewer than 15 results turns pulling off still runs afterwards. When results arrive, listview_rl must be made visible again, because an earlier empty response may have hidden it. For an empty page, I hide listview_rl only if companyInfoList is empty. That way a trailing empty page doesn't wipe out results the user can already see. The onResult(false) notification stays as it is.

A test should cover several cases. Two overlapping requests where the older one answers last: its results and page increment must be ignored. A first page with results followed by an empty page: the list must stay visible. An empty search followed by a non-empty one: the list must reappear. And once the loaded count reaches totalnum, the pull mode must not be restored to BOTH.